The DI provider classes build every dependency through an opaque helper named `d_2` from `app.stub`. A reader cannot tell that it wraps a Kodein generic type token with a fallback Java class. The helper should have a descriptive name, and every provider that calls it should use that name, so the binding code can be read and maintained without guessing.

Today `GetRalleTraProvider.invoke` resolves `GetCurrentUserUseCase` and `RalleTraRepository` through `provider.directDI.Instance`. In each call it passes `d_2(typeToken(...superType), SomeClass::class.java)` with a null tag and then casts the result, so a missing or mismatched binding throws at construction. Judging by its arguments, `d_2` pairs a generic JVM type token with the raw class as a delegate. The name says none of that. I am giving it a name that does, `GenericJVMTypeTokenDelegate`. This is a pure rename: the arguments, the null tag, the casts and the order of the `GetRalleTra(first, second)` construction stay exactly as they are.

The rename has to land everywhere `d_2` is imported. That includes `PairProvider3`, `WrapperProvider7`, `ServicePairProvider`, `InsertTripDetailProvider` and `SyncComponentsProvider`; the last of these also imports `o_2`, which becomes `TypeToken`. The declaration in `app.stub` itself changes too. Any leftover reference will fail compilation, which makes it easy to catch. No behaviour changes, so the existing resolution tests, or a quick check that each provider still builds its target from a configured container, should be enough to pin this down.